Three things go wrong in the home feed. On the subscription tab, a guest's pull-to-refresh spins forever. When the next page fails to arrive, such as when no server answers, the following scroll asks for the page after it, so a page is skipped. After a change of subscriptions, the feed does not reload from its first page, and the list is not told that its rows were cleared. The feed should recover cleanly from each case.

When there is a user, the subscription load in MainHomeFragment calls getData for task 2. When there is no user, it does nothing at all, so ptrLv never hears onRefreshComplete and the spinner stays. In updateUINoData, case 2 only ends the refresh. It leaves pageNO at the value stepped forward for the request, while a failed answer in updateUI rolls the counter back. I think the simplest fix is to make the guest path call updateUINoData(2) as though the load had failed. Then updateUINoData(2) should undo the page step the same way: on a refresh, restore lastPageNo and complete; on a load-more, decrement pageNO, but never below 1. That keeps one place for "no data" handling instead of adding refresh-ending code to the guest path.

In onResume, a channel change clears allPostList but leaves pageNO alone, and it does not notify the adapter. The ListView then holds a stale count, and its next layout probably throws. I will call adapter.notifyDataSetChanged() and reset pageNO to 1 before chooseWhichToShow(). I need to check that adapter is always set by the time onResume runs with isChange true.

Tests should pin down three things:
- A guest's pull on the subscription tab ends.
- A load-more against a dead server, followed by a second scroll, fetches the missed page.
- After isChange and a pause and resume, the list's count matches the adapter's, and the feed holds its first page again.